The preference repositories hand out their data-store streams typed as internal implementation classes such as N4.o_2, so callers see nothing about what each stream emits. SurveyRepository should expose its stream as a typed Kotlin flow of SurveyAnswers, matching the other preference stores.

Right now SurveyRepository builds its stream as new N4.o_2(data, 8, this) over dataStore.b() and publishes it through a field declared as N4.o_2. The number 8 selects the mapping variant. Because the field type is that concrete class, any consumer is tied to it and gets no element type. The same is true across the other stores: settings, calorie source, API key, answers and health connect. So I am changing them together to publish Flow with a real type argument, which here is Flow<SurveyAnswers>.

I will keep the construction exactly as it is and only cast the result to Flow. That leaves the variant number and the mapping logic alone, and the cast is checked at runtime. I am not wrapping the stream in a new adapter, because that would change runtime behaviour for no benefit. The constructor's null check on dataStore also stays. Callers that read flow as N4.o_2 probably need updating, and that still needs a look. A test should collect flow from a stubbed store and check that it emits SurveyAnswers values.